Several methods in the device info class and the cache manager assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These redundant temporaries should go, with behavior left exactly the same.

In RmobDeviceInfo, getAndroidId stores the result of Settings.Secure.getString in androidId and then returns it. The method that builds the device UUID does the same: it assigns deviceUuid.toString() to uniqueId and returns that. BaseCacheManager.createCacheKey stores the MD5 from RmobSecureKits.MD5.getMD5 in key before returning it. None of these locals is logged, checked or reused, so each is a needless step that linters flag as an immediately returned variable.

I am returning each expression directly. I am not touching any other logic: the UUID still comes from androidId.hashCode() and the shifted tmDevice hash ORed with the tmSerial hash, and the MD5 call is unchanged. Other files in this cleanup probably have the same pattern and need the same treatment. No new tests are needed because behavior does not change. Existing tests, if any, should still show that the same device ID and the same cache key come out for the same inputs.